The group classes reach into the shared Cache for the same constants under several different holders and names. This group uses a lowercase pageFieldKeys holder and a rowListDefaults holder. Other groups use a defs holder, or a PageFieldKeys holder with yet other names for the same thing. The row-manager connect type, for example, goes by connectResultType, rowManagerConnectionType and connectRowManagerType. Every group should read these shared entries from the one consolidated Cache table, so the classes stay consistent and build against it. Page behaviour must not change.

This group wires two currency-with-account-row-list fields and a standard bit button. It also wires a "Button" event handler that calls BKFieldConnectToRowManager, and restrictions on attributes 596, 598, 606 and 608 that call GetAccountsOnRowManager. A saldo-style external function takes typed arguments. Every one of these needs shared objects: a result type, argument type arrays, an empty action array for the else branch of each ExprIf, the default row list entry for 598 and 608, and the three child field keys. Today they all come from Cache.pageFieldKeys and Cache.rowListDefaults, under names like connectResultType, rowManagerArgTypes, accountListType, saldoArgTypes and defaultElseActions.

The problem is that the shared cache is being unified. Sibling groups show the inconsistency plainly. Group55 calls the empty else list noActions, Group24 reads from Cache.defs, and Group33 already uses Cache.PageFieldKeys but under its own descriptive names. The same object therefore has a different name in each class. I want every group pointing at the single Cache.PageFieldKeys and Cache.FieldTable entries. The old holders can then probably go away, and I should check that nothing else still refers to them.

The new names are tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey401, fieldKey403 and fieldKey66, plus guidF62E50781 on FieldTable. Where their numbers come from is unclear to me, but they are the names the shared table exposes, and the sibling files will use them the same way. I could instead add aliases with the old descriptive names back onto the table. That would just keep the divergence alive, so I am pointing each reference straight at the consolidated entry.

The mapping has to be exact, not by pattern. The connect call's result type becomes tupleType169. The argument array shared by BKFieldConnectToRowManager and GetAccountsOnRowManager becomes typeArr170. The account list type becomes listType6, and the saldo argument types become typeArr185. Every empty else list becomes exprArr18, and the default row in the ExprList for both 598 and 608 becomes FieldTable.guidF62E50781. The field keys need the most care. Both currency fields map to fieldKey401 and fieldKey403, matching Group33. This group's bit button maps to fieldKey66, while Group33's button uses fieldKey328. The button key is per group, and I must not copy it across. I also have to catch every occurrence, since the else-list reference appears many times, inside nested ExprIf branches in the 598 and 608 restrictions as well as in the event handler.

Nothing else in the file should move. The attribute indices, the ExprAndBool of attr 24 with not attr 26, the ActionAssign targets and the constructor's subNode layout all stay as they are. Only the Cache references change. The other group classes need the same rewrite, and so does whatever still defines pageFieldKeys, rowListDefaults and defs, which needs a look once all callers are moved.

A test should build this group and check the resulting structure. The children should carry the expected field keys, including the per-group button key. The external-function calls should carry the same type objects as the shared table's entries. The 598 and 608 default lists should each hold one row. A smoke test that constructs every group class would catch any leftover reference to a removed holder.